The quick-effects screen breaks in several ways when files misbehave. If the chosen photo cannot be decoded, the screen crashes as it opens instead of telling the user. When saving, the snapshot is written as JPEG even though the saved file is named .png. If the final copy fails, the app carries on as if the save worked, and it can hand on a stale or empty picture. Without an SD card, the saved picture may come out wrong. A bad photo should close the screen with a clear message. A failed save should say "Error! Image not saved!" and keep the user's edit in place.

Right now onCreate calls loadScaledBitmap(filename) and goes straight to new Canvas(bitmap). The doc comment on loadScaledBitmap says the bitmap field is set only when decoding succeeds, so an undecodable file leaves it null and the Canvas constructor fails. The right response is to check bitmap before building the canvas. If it is null, the screen shows "Error! Cannot open this image!", calls finish() and returns. Nothing after that point can work without a bitmap, so returning early is better than guarding each later use.

The save path has a few separate faults. The drawing cache is compressed into tempFile with CompressFormat.JPEG, but outputFile is named with a .png extension. I will switch to PNG so the bytes match the name. None of the FileOutputStreams outside copyFile are ever closed. That includes the "touch" streams that only create tempFile and outputFile, and the one that receives the compressed image. An unclosed stream may not be fully flushed when copyFile reads the file back. I will close each one. Since close() throws IOException, the catch blocks widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away.

If compress or close fails, leaving tempFile in place is dangerous. It may still hold the snapshot from an earlier save, and copyFile would then save that old picture under a new name. Deleting tempFile in the catch makes the following copyFile throw, so a failed write turns into a visible failure instead of a wrong picture. copyFile also leaks both streams when the read or write throws. I will rewrite it with try-with-resources. Language level and minSdk still need a check to confirm that construct is allowed.

When copyFile throws, the code currently only prints the stack trace and carries on to the layout restore and, probably, the share step. I want that case to show "Error! Image not saved!", call requestLayout on mainLayout, turn its drawing cache off, and break out of the click handling. That way the activity stays open with the edit intact. The layout call made for the snapshot placed the view at the origin. Skipping the params restore means requestLayout has to bring the centered position back, and a test should confirm it does after the looper idles.

The internal-storage fallback for tempFile is named "Bokeh_photo_effects_". That is the same stem the saved pictures use. The else branch that builds outputFile when no card is mounted still needs a look. If it lands on the same path as tempFile, copyFile would open the destination for writing, truncate it, and then read an empty source. I will rename the fallback to "TEMP_PHOTO_FILE_NAME1" to match the external temp name. CustomActivity has the same patterns and gets the same treatment, including a null-source guard in its filter code. MainActivity should also report a failed copy of the picked image with a toast.

For tests, an undecodable photo should leave the activity finishing, with "Error! Cannot open this image!" as the latest toast. For a failed save, I can make the copy fail by putting a directory where the dated output file would go, covering several seconds so the clock cannot slip past it. The test should then check the "Error! Image not saved!" toast, that no activity is started, that the screen is not finishing, and that the photo layout's top is unchanged after idling. With storage unmounted, saving should still hand ShareActivity a path whose decoded pixel matches the photo's colour.